PhraseViewModelFactory has stray blank lines: a doubled gap after the class header, an empty line at the top of the a method, and empty lines before closing braces in the initializer loop. As part of a wider readability pass, the file should read cleanly without any change in behaviour.

Today the factory switches on kind inside a(Class). Kind 0 serves PhraseViewModel for any compatible class. The other path walks the d_2 initializers, and a matching result that is not an S_2 sets viewModel to null, so the IllegalArgumentException can fire even after an earlier match. None of that logic is part of this pass. I only drop the blank lines that break up the class opening, the method start and the nested loop closers. The comments about kind pairing and the null reset stay where they are. That reset behaviour may deserve its own look later, but it does not belong in a whitespace cleanup.

The same pass renames fields and locals elsewhere: PhraseViewModel.preferences becomes pageImages, $context becomes context, and PathBuilder becomes pathBuilder. I should confirm whether this factory touches any of them, though it probably does not. Since the bytecode should not change, no new test is needed. It is enough that the project compiles and existing tests of the factory's lookup and exception message still pass.